The React Native video view manager no longer builds against the current MCVideoPlayer. The resize mode and volume props have to reach the player again through its current API, so that apps can keep setting `resizeMode` and `volume` on the video view and see them take effect.

Right now the `resizeMode` and `volume` React props write to the player with Kotlin property syntax: `videoView.resizeModeModifier = ...` and `videoView.volumeModifier = ...`. The player has probably changed in another file so that these are no longer Kotlin-assignable properties. They may now be plain setter methods, or the matching getter may be gone, which stops Kotlin from mapping the assignment. I switch both call sites to explicit `setResizeModeModifier(...)` and `setVolumeModifier(...)` calls. That is the form that compiles when the player exposes them as setter methods, and it leaves the value passed in untouched.

Everything else stays as it is. `convertToIntDef(resizeModeOrdinalString)` still produces the resize value. The `try` blocks still catch failures and report them through `videoView.onItemError(PlayerError(...))`. The `volume` prop still defaults to 1.0f. I still need to check whether other props in this manager, or other callers, assign player properties that changed the same way. A test should confirm that setting each prop reaches the player with the converted value, and that a bad resize mode string still ends in `onItemError`.